Saving or loading presets for a device deletes preset pictures that other channels (lenses) of the same device saved. This happens whenever those pictures have no matching channel 0 preset. Pictures from other channels should be left untouched, so multi-lens devices keep their preset thumbnails.

In `loadPresets(did)`, the file filter matches on device id only, so every image of the device is put into the map keyed by preset index. That includes three-part names like device_channel_index. The code parses the channel, but only as a local `channel` variable that is never used. The images are then matched against channel 0 presets. Anything left in the map is treated as orphaned and deleted. A second-lens picture whose index has no channel 0 preset therefore gets removed. The comment already admits this.

The smallest fix is to skip any three-part filename whose channel is not 0 before it ever enters the map. Then the cleanup loop can only touch channel 0 and two-part legacy images. I prefer this to adding a separate guard in the delete loop, because keeping them out of matching is also more correct. Two-part names stay as they are. A non-numeric channel would still throw from `parseInt`, the same as today.

I'll update both comments. A test should create a channel 1 picture such as LV12_1_4.jpg, add a preset, and assert the file still exists.